In the deviation alert receiver, the local variable that holds the stored navigation choice is called `packageName`. The stored value is the name of the chosen navigation app, so the name misleads readers. It should say what it holds, and behaviour should stay the same.

When the driver confirms a deviation, the receiver calls `confirmDriverDeviation` with the next place id. It then reads `SharedPrefUtils.getNavigationAppChoice()` into `packageName`. If that is null, it logs a warning that it falls back to Google Maps, and it passes the value to `IntentHelper.getNavigationAppIntent` along with `latLng`. The value is an app choice, and the helper decides how to turn it into an intent. Calling it a package name suggests it could be handed to something like the package manager or `setPackage`. That invites misuse. I rename the local to `appName` in all three places: the assignment, the null check and the helper call.

This only renames a local variable, so the null warning, the fallback to the app's own start screen when no intent comes back, and the helper's contract all stay as they are. I leave the helper's parameter name alone for now; it probably deserves the same look. No new test is needed, but any existing test for the null-preference path and the fallback intent should still pass unchanged.